FeedbackApi2 does not compile. It imports Single from an unclear package, bs, and it calls FeedbackApi methods that no longer exist, feedback and getPhone. The feedback-submit and phone-lookup calls need to build and run again against the real RxJava and Retrofit interface, so the call and feedback screens keep working.

FeedbackApi2 wraps each call in a try that creates a service through HttpCore.createService, builds a JSON body with JsonRequestFactory.createJsonRequestWithExtra, and returns Single.error(e) on an exception. Right now it imports Single from bs, which is an unclear package. It also calls feedbackApi.feedback and feedbackApi.getPhone. The FeedbackApi interface is being moved to io.reactivex.Single, retrofit2 @POST/@Body and okhttp3.RequestBody, and its methods for those paths are named submitFeedback and getPhoneInfo. So the return types and method names in FeedbackApi2 no longer line up.

I considered adding back old-style aliases on the interface, but the smallest fix is to switch the import to io.reactivex.Single and call submitFeedback and getPhoneInfo. That keeps the path strings and the error wrapping as they are.

Callers such as FbkCallMgr, FeedbackLauncher and FaqDataCenter now go through FeedbackApi2. Its other methods, like checkNewMessage and getFaqConfig, probably need the same check. A test should confirm that getPhoneInfo emits a PhoneInfoResult, and that a failure thrown while building the request comes out as Single.error.